In the calls screen's history, the call cards react wrongly. Tapping a card does not open the call's details. The status button ("set status") opens the call instead of running the status action. After dialling, the dial button triggers the status action instead of opening the contact report for a call with no recorded outcome. Each control should do its own job: a tap on the card opens the call's details, the status button runs the status action, and the dial button calls the owner and then, while no outcome is recorded, opens the contact report.

LoadCardItem takes its callbacks positionally as onSelect, onStatus, onDial and onDetails, and ComposableScreens forwards them in that order. The names do not match what the callers actually pass. The fifth argument is probably the list's open handler, ListNavigationHandler 24. The sixth is probably the report forwarder, ValueForwarder 15, which passes the cargo id on to ListNavigationHandler 13. The composable then wires them crosswise. The card's clickable calls onDetails, so it reaches the report forwarder. The CallItemCard slot after the context gets onStatus, and the slot after the icon colour gets onDial. As a result, the status button opens the call and the dial flow runs the status action. The tests even describe "the status button opens the call", which shows how the symptom was absorbed.

I'll fix this at the meaning of each slot, not by reshuffling the callers. I'll rename the last two parameters to onOpen and onReport, in LoadCardItem and in the ComposableScreens bridge, keeping the same positions so the callers stay as they are. The clickable invokes onOpen. onReport goes to the CallItemCard slot after the context, the one the dial button uses. onStatus goes to the slot after the icon colour, the status button. onSelect stays unchanged. The KDoc needs rewriting to state which handler each control reaches.

The instrumented tests in MyCallsFromStartTest and CallReportFromStartTest should stop tapping SET_STATUS and instead tap the card by its destination, ISFAHAN. They should then confirm that the call details route shows the cargo and that the details' status card still leads to the report screen.